The junk cleaner view model, and a similar storage check on the home analyze screen, no longer build cleanly because of Kotlin nullability mismatches. Deleting junk files must still work when no completion callback is given, and storage usage must still be computed on API 24 and later.

In CleanerJunkViewModel the delete path launches on the main dispatcher and passes `jm` straight into `dataRepository.cleanerDeleteFile`. `jm` is nullable, but the repository probably expects a non-null function type, so the call is rejected. Defaulting it with `?: {}` keeps the repository signature as is and turns a missing callback into a no-op, which matches how a caller without a listener would expect it to behave. I'd rather do that than make the repository parameter nullable, which would push null checks into every other caller.

The storage code fetches `StorageManager` through `context.getSystemService(StorageManager::class.java)`, which is typed nullable, and then reads `storageVolumes` directly. I'll assert non-null with `!!`, because the service is a platform one and should always be present on API 24+. A safe call with a fallback would hide a truly broken environment. The same fix is needed in HomeAnalyzeViewModel, which uses the same pattern. A test should check that deletion still fills `data` when `jm` is null, and that volume enumeration runs on SDK 24 and later.